Results from the ringtone API arrive off the main thread, so the screens that list tones and update their views from those callbacks can touch views from a background thread and crash or misbehave. API callbacks should be delivered on the Android main thread. The OkHttp client setup should also use the normal builder calls, `addInterceptor` and `header`, rather than the unclear one-letter names it uses now.

Right now `RetrofitClient` builds an OkHttpClient with two interceptors, one that adds the projectId header and one for logging. It calls them through `clientBuilder.a(...)` and `.g(...)`, whose meaning is unclear and which likely won't resolve against the real OkHttp API. It then hands the client to a Retrofit.Builder with no callback executor. On Android Retrofit normally picks the main thread by platform detection. When that detection fails and it falls back to JVM behaviour, callbacks run on OkHttp's dispatcher threads, and the adapters that bind tone lists would then be updated from those threads.

Wrapping every callback in a runOnUiThread at each call site would spread the fix around. I'd rather set it once with `callbackExecutor(ContextCompat.getMainExecutor(context))`, using the context the class already holds. I'll switch to `addInterceptor` and `header` and keep the interceptor order. A test should check that enqueue callbacks run on the main looper and that the projectId header is still sent.